Three bugs in the student free-draw model screen need fixing. When a saved page is restored and one image has a zero width or height, nothing after it is restored: no later images and no texts. Saving a screenshot of the canvas can pass an empty or stale bitmap to the save step. And after a template is created, the success toast crashes the app if the fragment has already been detached. Restore, capture and the callback should all hold up in these cases.

In restore(), the loop over image entities computes width and height from fractions of screenWidth. If either is zero, it returns from restore() entirely, so every later image and every text for the page is silently dropped. A degenerate image should affect only itself, so I'll use continue instead of return for both checks. That keeps the rest of the page, including the text pass that follows, intact. I still need to check that nothing between those checks and the end of the iteration (status, logging) has to run for a skipped image.

In screenshotAndSave(), the code destroys the drawing cache and then disables it before calling getDrawingCache(). With the cache off, the bitmap handed to saveBitmap can be null. The comment contrasts this with updateshotAndSave. I'll destroy the cache, enable it and build it explicitly so the capture reflects the canvas as it is now. Borders are already hidden first. Whether and where the cache gets turned off again afterwards still needs a look.

In the OkHttp success callback, getActivity().runOnUiThread is called on a worker thread. If the fragment is detached by then, this throws a NullPointerException. I'll read getActivity() once into a local, return if it is null, and otherwise post the toast. Android's Activity type must be imported if it isn't already.

Tests should cover three cases. A page with a zero-height image in the middle should still restore the later images and the texts. A screenshot should produce a non-null bitmap. A callback arriving after detach should not crash.